The rules test for the city manager drives the view model directly. It checks that deleting the resident city starts WeatherWidgetService with UPDATE_ALL_WIDGET, and that a reordered list is stored in its new order. Meanwhile the city manager's screen tests are growing to cover the rows themselves: drag, the resident tick, swipe-delete and tap. With both in place, the resident-delete and reorder rules would be tested twice, once through the model and once through the UI. The wanted outcome is that each rule is checked in one place. The model-level test should keep only the first-city rule and point readers to the screen tests for the rest.

CityManageRulesTest calls CityManageModel directly and then checks the stored city ids. One test, firstCityIsNeverDeletedAndDeletingTheResidentCityRefreshesTheWidgets, does three things. It confirms that deleting index 0 leaves the list as 101010100, 101020100 and 101280101. It drains any started services, then deletes index 1 and expects WeatherWidgetService to be started with UPDATE_ALL_WIDGET under START_FLAG. Finally it deletes a non-resident city and expects no service start. A second test, reorderedListIsStoredInItsNewOrder, builds a list of CityWeather and passes it to reorderMyCityList.

CityScreensTest is gaining row-level coverage. It now has a helper to seed cities, a stored() helper that can filter to resident cities, and imports for MotionEvent, WeatherWidgetService and LiveDataBus, which suggest it drives drag, swipe-delete and the resident tick through the real RecyclerView. That covers the same widget-refresh and reorder behaviour through the path users actually take. Keeping the model-level copies would duplicate those checks, and they probably tie the tests to model method signatures that the UI tests make unnecessary.

I considered leaving the model tests in place as a faster safety net. But their service-drain loop and the index-based deletes are brittle: the drain loop exists only to clear whatever a weather refresh might have started. So I'm keeping only the part the UI tests don't replace, which is that index 0, the located city, can't be deleted. That test becomes firstCityIsNeverDeleted and keeps the same assertion on storedIds(). The class comment should say this file holds just that rule and that the list itself is tested in CityScreensTest.

Once the other tests go, several imports go unused: assertNotNull, assertNull, shadowOf, ComponentName, Intent, CityWeather, WeatherWidgetService and WidgetUtil. assertEquals stays. I still need to check whether ArrayList, which only the reorder test used, is imported explicitly or through a wildcard, and whether CityIdentityInfo is still needed by the setup code. The remaining test should pin down exactly one thing: after deleteCity(app, 0) and settle(), the stored ids are unchanged and in their original order.